The Wilma request handlers, HomeworkPostHandler among them, type their HTTP client builder as `gr.b0_2.a_2`, which is an unclear name. Readers cannot see that this is OkHttp's client builder. The handlers should declare the real OkHttp type, so the code reads plainly and compiles against the library directly.

HomeworkPostHandler stores the builder passed to its constructor in a final field and keeps it next to the server, session, form role and path. The type is `b0_2.a_2` from the `gr` package, an unclear alias. Judging by how every handler passes it around, it is probably OkHttp's `OkHttpClient.Builder`. The same alias appears in AuthFlowCallback, WilmaRecipientsHandler, RatingCallback, FallbackCallback, TimetableFetchListener, KitchenRatingRequest, RatingRequest and HomeworkFetchListener. I could rename the alias class instead, but that keeps an extra indirection for no gain. Importing `okhttp3.OkHttpClient` and using `OkHttpClient.Builder` directly makes the intent obvious.

The change only affects types: field and constructor parameter order stays the same. The raw `attachments` List contract and its ClassCastException note are untouched. Every caller that constructs these handlers, probably in WilmaClient2, has to pass an `OkHttpClient.Builder`. Any remaining `gr.b0_2` references need a look, and FallbackCallback's failure listener gets the same treatment with the Play Services `OnFailureListener`. A compile of the whole package plus an existing homework-post flow test should confirm that nothing changes in behaviour.